The widget code no longer builds against the project's current shared APIs. The analytics event type, its text helpers and the widget preference interfaces have all moved or been renamed. The widgets need to compile again and send exactly the same GA events (category, action and label) for the main and my-page clicks.

Right now WidgetContract extends WidgetActions and BannerListAction. Its main and my-page click handlers build a GaEventInfo with the named argument `category`, joined from "APP" and "위젯" by TextUtils2.addTexts. Elsewhere the shared code now uses app.analytics.GaEventInfo, TextUtils2 and property-style members such as providerComponentName and remoteViews. So the contract should probably inherit WidgetPrefs instead of BannerListAction, which the widgets appear to rely on for their prefs. Which BannerListAction members, if any, are still used needs a look. The GaEventInfo parameter I have to match is spelled `catagory`. The spelling is unclear, but a named argument must match the declared name, so I use it as is rather than renaming the class.

Implementers like OrderCountWidget already list WidgetPrefs, so inheriting it twice is harmless. BestDealTypeWidgetUi must move to the new imports and to `remoteViews`. A test should pin the GA category (probably "APP_위젯"), the action gaLabel, and the labels "메인" and "마이페이지".